In search results, loading more can wipe out the books already listed: when the next page arrives, it may replace the list instead of being added to it. A load-more page should always add to the results. Only a new search's first page should start the list over.

Right now `setPage` decides whether to clear `books` by checking `page == 0` itself. Both paths call it: `setSearchResult` for a first-page result and `setLoadMoreEvent` for a `LoadSuccess` load-more. If `page` is still 0 when a load-more result comes in, the next page replaces the first. That can happen because the counter probably advances somewhere not tied to this call, and I still need to confirm where it changes. The counter is the wrong signal. Which caller delivered the page is what says whether it replaces or appends.

So I'm giving `setPage` a `first` flag. `setSearchResult` passes `page == 0`, which keeps its current behaviour. `setLoadMoreEvent` always passes `false`, so a load-more never clears. Resetting `showLoadMore` and `showLoadMoreFailed` stays as it is. A test should run a search, trigger load-more, and check that the first-page books are still listed alongside the new ones.